When an updated feed brings in a type B ID that has not been seen before, the category rollup should record that type B once, under its own type A. Today it picks up extra or duplicated type A to type B pairs. The rollup must stay clean so category lookups stay correct.

In DBUpdate, each new type B ID gets its own fresh typeAB list. The loop that fills it runs over productlist and skips only products whose ID is not in update. It never checks which type B a product belongs to. So every new type B gathers the pairs of all updated products, not just its own. When two new type B IDs come in, the same pairs are batched twice. The fix is to also skip any product whose getPlayTypeBId() does not equal playTypeB.get("Id"). Then each new type B adds one rollup per type A of its own products. I'll also correct the comment that describes the loop.

For the test: load product 1 under B1 and A1, then feed it again with B9 in place of B1. The B rows in PRODUCT_CATEGORY_ROLLUP should be exactly B1<A1 and B9<A1, and product 1's B membership should be B9 only.